The device time-settings screen for the 3912 model, like the other device screens, gets its user-facing text through lookups on a separate string-id holder class instead of the module's own generated resource class. Every string on this screen should come straight from the app's resources: the default week label, the unset-time and duration prompts, the not-connected warning, and the delete-confirmation dialog texts. The same cleanup is happening across the other device settings screens. Behaviour and displayed text must stay exactly as they are today.

Right now Device3912TimeSettingsFragment imports resources.StringIds and passes its fields to getString everywhere it shows text. In the add path it sets the week label with weekDefault. The save handler compares the time label against timePointUnset to tell that no time has been picked, then shows selectTimePointTip. It shows selectDurationTip when mSingleStartUp is -1 and deviceNotConnected when the write fails. The delete dialog uses deleteTimingTitle, deleteTimingMessage, confirm and cancel, and shows deviceNotConnected again if that write fails.

The cause is that this holder class adds a layer of indirection over the generated resource class. Sibling fragments are being moved to com.pritarel.core.R in the same pass: the 1320 and 8613 time-settings fragments and BaseDeviceSettingsFragment. This file should match them so the holder can eventually go away. I will import com.pritarel.core.R, drop the StringIds import, and change each lookup to the R.string entry with the same name. I am keeping the names as they are. Renaming keys or merging duplicates such as confirm and cancel with the 8613 deletePositive and deleteNegative would touch resource files and translations, and that belongs in a separate change. AnimIds and ViewIds stay where they are. They are a different kind of indirection, and the other screens in this pass leave them alone too.

The edge case that matters is the unset-time check. It compares the displayed text with getString of the placeholder, so the placeholder set on the label, probably in the layout or somewhere else in this fragment, has to resolve to the same resource. Otherwise save would either never be blocked or never pass. As long as R.string.timePointUnset names the same string the holder pointed to, the check behaves as before. Nothing changes in the duration check, because it relies only on the -1 marker. I should also confirm that every name I use (weekDefault, timePointUnset, selectTimePointTip, selectDurationTip, deviceNotConnected, deleteTimingTitle, deleteTimingMessage, confirm, cancel) exists in the module's string resources. If one is missing, the code will not compile.

Other files still need a look. Any remaining users of StringIds across the project should move the same way before the holder class can be deleted. Each of the string names has to be present in the module's resources with its translations intact. Import ordering here is cosmetic. The R import sits near the top, as in the sibling files.

A test should pin down visible behaviour. Opening the screen in add mode shows the default week text and hides delete. Saving with the placeholder time still showing gives the select-time toast. Saving with a time but no duration gives the duration toast. A failed device write shows the not-connected warning. The delete dialog shows the expected title, message and button labels. Running these under a non-default locale would also catch any resource that lost its translation.